When navigateToAuthFlow is called while MainFragment is not on top, the SignInOptions passed by the caller are ignored. After popping back, the sign-in screen opens with whatever options were stored earlier. The sign-in flow should use the options the caller actually passed, whichever path is taken.

navigateToAuthFlow has two paths. If the current destination is R.id.MainFragment, it calls executeNavigateToSignInAuthFragment with the signInOptions argument directly. If not, it registers signInDestinationChangedListener before popping back to MainFragment, and the listener navigates on arrival. The listener reads the signInOptions field, not the argument, and nothing in the method writes the argument into that field. The existing doc comment even says so. Any custom options the caller passes on that path are therefore dropped, and the listener probably uses a stale or default value.

The smallest fix is to assign the argument to this.signInOptions in the else branch, before the listener is added and the back stack is popped. The direct path stays as it is. I could instead capture the argument in a fresh listener, but the listener is a shared, reused field, so storing the value where it already reads from is simpler. A null argument gets stored as null, so I need to check how the listener handles that. I will also update the KDoc. A test should call navigateToAuthFlow with distinct options while another destination is on top, and check that the sign-in navigation receives those options after the pop.